The binding implementations compare variable ids against hard-coded integers such as 109 for scoreVM. Those numbers go stale whenever the set of bindable names changes, and setVariable and notifyPropertyChanged then silently target the wrong variable. The ids should follow the current binding-name assignments automatically.

Right now ActivityScoreBindingImpl's setVariable accepts the scoreVM view model only when variableId equals the literal 109. setScoreVM also fires notifyPropertyChanged(109). The real ids come from the BR class, which assigns each bindable name a number. If anyone adds or removes a layout variable, those numbers can shift, and the literal no longer matches BR.scoreVM. Then setVariable returns false for the real id, and notifications go to some unrelated property. I'll replace both literals with BR.scoreVM so the comparison and the notification always track the assigned id. I won't just update the number, because that leaves the same trap for the next change.

The same pattern appears in the other binding impls: homeVM, setupVM, notesListVM and others. They all need the same fix. Where BR isn't already imported, I'll add the import for com.evdevo.provider.BR. This file may need that import too, which I still need to check. The comment that still says 109 goes stale, so I should reword it. A test should check that setVariable(BR.scoreVM, vm) returns true, that setVariable with another id returns false, and that a property-change callback sees BR.scoreVM.